The comment list's recycled view pool limit uses a hard-coded 16 that must stay in sync with the comment view type by hand. If the view type value ever changes, the cap silently applies to the wrong type. The limit should follow the comment view type automatically.

Right now the fragment creates a RecycledViewPool for rv_video_comment and calls setMaxRecycledViews(16, 10). A comment explains that 16 matches VIEW_TYPE_COMMENT and that both values must be kept in sync. That is a maintenance trap. If someone renumbers the view type, nothing breaks at compile time. The pool then keeps at most 10 views for some other or unused type, while comment items fall back to the default cap, probably reducing reuse.

I'll pass VIEW_TYPE_COMMENT directly, so the compiler enforces the link and the "keep in sync" note can go. The comment then only needs to say that up to 10 comment views are kept. I need to confirm VIEW_TYPE_COMMENT is reachable from this fragment, probably as a constant or import, and that it is the exact type the comment adapter returns from getItemViewType. Behaviour is unchanged as long as it still equals 16, so a test only needs to pin that the pool's cap applies to the comment view type.